Callers of the shared MListView turn load-more on and off under several different method names, such as setLoadMoreEnabled, setHasMore and setPullLoadEnabled. The personal-center feed callback should toggle load-more the same way every other list screen does, so that the list widget has one consistent API.

PersonalCenterLoadCallback reads isMore in two places. One is the paged feed result and the other is the full-load branch that reads moreInfo. In both it calls activity.listView5.setLoadMoreEnabled with true or false. Other screens spell the same operation differently: the comment and letter callbacks use setHasMore, and other activities use setLoadEnabled or setPullLoadEnabled. The list view is probably being brought down to a single set of names: setPullLoadEnable, setLoadListener, stopRefresh, stopLoadMore and setHeaderTime. Any caller still using an old name will stop compiling.

The fix here is a plain rename to setPullLoadEnable. I keep the if/else on isMore as it is, so behaviour stays the same: more pages turn loading on, and none turns it off. Other call sites, such as setRefreshTime and getHeaderView, need the matching renames in their own files. I should also search the project for any remaining old names. A test should check that listView5 has loading enabled exactly when isMore is true, in both branches.